The subscribe screen's UI test only checks that restore behaves when nothing was bought, and that the close button finishes the screen. There is no coverage for the case users care about most: someone who already holds a subscription opens the subscribe screen and taps "restore". That tap should restore the purchase and close the screen. We want the UI test extended to pin this down, so that a regression in the restore path of the subscribe activity shows up. The test should also stop carrying imports it no longer uses.

The existing test in AWUITest opens the AWSubscribeActivity, exercises restore with no prior purchase, then clicks closeIB and asserts the activity is finishing. Nothing checks the path where a real purchase exists. I'll continue that same test after the close check. First I make StoreStub approve "com.nordadex.demo.yearly". Then I run Market.getInstance().initiatePurchaseFlow on the host with that product. The listener is an anonymous InitiatePurchaseListener that records 0 on onPurchaseSuccess or the error code on onPurchaseError, stored in an AtomicReference.

I wait until either callback fires rather than asserting success there. The point of this step is to be sure the purchase flow has settled before the screen opens. After that I open a fresh screen, click restoreTV inside termLayout, and waitFor the activity to be finishing. I use waitFor instead of asserting right away because restore is asynchronous, and the finish probably happens only after verification returns.

The other test classes are moving away from a blind idle() toward polling the cache through the new TestSupport.cachedOrders helper. Here, though, the observable outcome is the activity finishing, so waitFor on isFinishing is the right condition and I don't need the cache helper. This test needs new imports for MTGPurchase and InitiatePurchaseListener. The assertNotNull import is unused, so it goes.